Several test classes reset the BleScanManager singleton by reaching into its private "instance" field with reflection, each with its own copy of the code. Other tests that also create the scan manager never reset it. That leaks one test's Bluetooth adapter into later tests. Every such test should reset it the same way, in one place.

Today ScaleFoodBroadcastServiceTest's @After method gets BleScanManager's private static "instance" field, makes it accessible and sets it to null. ScaleMeasureActivityTest and ScaleBroadcastServiceTest inline the same three lines with fully qualified names. Tests such as WristBleServiceTest, BleScanServiceTest, BindDeviceActivityTest, BleDetectionResultActivityTest and BindHeightDeviceActivityTest also make the process-wide manager, but they never drop it. The next test then inherits a manager that holds a stale adapter, scans and listeners. The fix is a small helper, ScanManagerReset.drop(), placed in the com.dravanex.qnble.scanner package. That way the field name lives in one spot, next to the class that owns it, and every affected test calls the helper from @After.

In this file the fix removes the BleScanManager and java.lang.reflect.Field imports and replaces the reflection with ScanManagerReset.drop(). The method already declares throws Exception, which covers ReflectiveOperationException. A test should check that after drop() the next call that gets the manager builds a fresh one bound to the current adapter.